In the seat reservation list, refreshing or paging and then changing a seat's booking state can update the wrong entry, or one that is not on screen. The field the fragment writes into by position should always be the same list the adapter displays, so seat updates show on the correct row.

When a page of results comes back successfully, the handler sets the `list` field to `listBo.bookinfos` and passes it to `listView.modifyData` together with the adapter, the page number from `obj[0]`, and `remainCount`. Later, `changeBookSeatUI` writes into `list` by position. The trouble is probably that `modifyData` does not keep the passed list as-is. On later pages it likely appends the new page to the list the adapter already holds. The field then refers only to the latest page, so indices no longer line up with the rows on screen.

Rather than reworking `modifyData` or copying merge logic into the fragment, I take the list back with `adapter.getList()` right after the call, so the field always matches what is displayed. The null checks on `listBo` and `bookinfos` stay as they are. A test should load page one, then page two, then update a seat on a page-one row and check that the displayed row changes.